The worker that clears user action dialog data relies on unclear helpers (k_2(), Result.a(), d.b.b, userActionRepo.value) rather than WorkManager's public API and the provider's usual accessors. It should read as plain success or retry, take "clear_all" from its input data, and be easy to maintain.

Right now doWork() fetches the repository through RepositoryProvider.userActionRepo.value and passes d.b.b("clear_all", false) to deleteShowTimes. It returns Result.a() when that succeeds, and k_2() (imported from androidx.work) when anything throws. The names don't say what they do. From how they are used, d.b.b is almost certainly the worker's input data boolean lookup, Result.a() is success, and k_2() is retry. So I'll switch to inputData.getBoolean, Result.success() and Result.retry(), and drop the k_2 import. The sibling workers get the same treatment, and they reach the provider through getter methods such as getBookRepo() and getAccountRepo(). For consistency I'll use getUserActionRepo() here rather than keeping the .value form, though I still need to confirm that getter exists on RepositoryProvider.

The behaviour itself stays the same. A missing "clear_all" key still defaults to false. The catch still covers Throwable, so errors lead to a retry as well as exceptions, and I'll update the comment to name Result.retry(). A test should check three things: a true input reaches deleteShowTimes and the worker reports success, a missing key passes false, and a repository that throws produces retry.